The listener that stores today's hourly step buckets is written against cryptic internal names. Its interface, its callback method, the response type, the bucket and data-set accessors and the field classes are all names like `d.c.b.c.m.f_2`, `response.a`, `bucket.q` and `dp.u(field).t()`. Nobody can tell what it reads or maintain it. It should use the public Google Fit and Tasks API types and accessors, the same as the other Fit listeners being cleaned up alongside it. Its behaviour must stay the same: store each hour's "steps" values as floats, then start the daily read.

Right now `BucketReadListener` implements `d.c.b.c.m.f_2` and overrides a method called `a(Object)`. It casts the result to `d.c.b.c.h.h.a` and reaches the buckets through `((d.c.b.c.h.h.b_2) response.a).o`. Each bucket's data sets come from `bucket.q` and its start time from `bucket.t(TimeUnit.MILLISECONDS)`. Points come from `dataSet.t()`, and fields are iterated through `dp.m.m.n`. It matches `field.m` against "steps" and reads the int via `dp.u(field).t()`. The logic is sound, but the names are opaque, and every access depends on field and method names that mean nothing to a reader.

I am mapping each access to its public counterpart. The class becomes an `OnSuccessListener` with `onSuccess(Object)`, and the result is cast to `DataReadResponse`. Buckets come from `getBuckets()`, data sets from `bucket.getDataSets()`, and the start time from `getStartTime(TimeUnit.MILLISECONDS)`. Points come from `getDataPoints()`, and fields from `dp.getDataType().getFields()` typed as `Field`. The name check uses `field.getName()`, and the value is read with `getValue(field).asInt()`. That needs imports for `Field`, `DataReadResponse` and `OnSuccessListener`. I keep the raw `Object` parameter rather than making the listener generic, because that matches `FitBucketSuccessListener` and `FitDataSuccessListener`. It also leaves the call site in `FitManager` that registers this listener alone, though that call site probably still needs a look.

The rest of the loop stays as it is: the hour computed from the bucket start, the widening from int to float, and the context taken from `fitHelper.activity`. A test should feed a `DataReadResponse` with hourly buckets holding a "steps" field plus a field with some other name. It should check that only the steps values are stored, as floats, under the right hour, and that the daily read for today still starts afterwards.